Phone-message MAC handling is split across two sets of helpers and two MacCheckException classes. The packager, PhoneMsgParser and MobileMsgParser should build and check the MAC text the same way and raise one shared exception type, so replies packed on one side verify on the other.

Today PhoneMsgParser.checkMac gets its hex text from HashUtils. It uses toHex for the received MAC and toHexString for the message bytes, then hashes that text plus the key with Md5Utils.md5Hex. It also imports MacCheckException from the common util package. MobileMsgParser already uses ISO8583Utile.bytesToHexString and getXorString, and the packager still uses HashUtils. That leaves three places that should agree on one hex encoding but go through different code. I am moving all of them onto ISO8583Utile and onto the single MacCheckException in iso8583.utils.

The name getXorString is misleading. Until now it XORed the two halves, which would not match what the packager signs. So it has to return the plain hex of the bytes, and its doc needs rewriting to say so. I keep the name because MobileMsgParser already calls it. I still need to check whether anything else depends on the old XOR result. The same goes for any remaining imports of the old MacCheckException or HashUtils, and whether catch sites expect the new class's errorType field. A test should pack a message with a key, then parse it in both parsers and confirm the MAC verifies. It should also confirm that a single changed byte makes checkMac return false.